In the picture grid for a moment, a recycled row keeps showing the previous moment's pictures. Taps, though, report the new moment. Each row should show its own moment's pictures, so the grid and what a tap opens agree.

Right now DynamicPicAdapter takes its picture list from the UserProfile's getTags() in the constructor and never changes it. setDynamic swaps only the `dynamic` handed to the click listener and then calls notifyDataSetChanged. When a holder reuses an adapter for a different UserProfile, as recycled rows probably do, the grid redraws the old URLs while the click listener gets the new item. Tapping can then preview pictures that differ from the ones on screen. The class doc even says the list is fixed at construction, which is exactly the problem.

The fix is for setDynamic to also set dataList from dynamic.getTags() before notifying. That costs less than building a new adapter on every bind. I'll update both doc comments to match. Callers that already use setDynamic need no change. A test should bind one adapter to two profiles with different tag lists and check that getItemCount and the items bound follow the second profile.